A list that has already been added cannot be changed from the app. Today the list form can only add a new list, so fixing a wrong M3U link or panel login means removing the list and adding it again. The user wants an "Editar lista" action on the list in use. It should open the form with that list's details filled in. Saving should update that same list, keeping its id and its place among the lists.

Today `serverToEdit` is a plain `MutableState<ServerEntry?>` on the view model. `PlaylistLoadJob` reads it at save time to decide whether to rebuild the existing entry or add a new one, and clears it afterwards. Nothing in the UI ever sets it, and the form's fields start empty. So the edit path exists, but there is no way to reach it or to fill the form. I am splitting the one field into two jobs. `listBeingEdited` becomes a plain var that the save job and the form title use. `serverToEdit` becomes a `composehost.StateBox` holding the queued entry, which the form's `StateSync` effect watches to copy fields in. A separate `serverPassword` state carries the password. Keeping them apart means that clearing `listBeingEdited` on save or back does not retrigger the sync.

`editServer(entry)` sets all three and opens `loginFormOpen`. The settings screen needs an "Editar lista" button when `currentServer()` is non-null. The back handler must also clear `listBeingEdited`, so a later "Adicionar" is not treated as an edit. `SettingsTest` switches to `listBeingEdited`. A screen test should check three things: the prefilled M3U link, that saving a new URL updates the current list, and that the ids and their order stay the same.